The app-icon loading in the uninstall list relies on an unclear class `t` and a chain of overloaded `a(...)` calls. Nobody can tell which call loads, sets the placeholder or targets the view. It should use the image library's readable API, with the same visible behaviour.

In `getGroupView` of `AppUninstallAdapter`, each row's icon comes from `t.a(activity).a(appInfo.getIconUri()).a(R.drawable.ic_android).a(holder.icon)`. Reading it, the steps are probably: get the loader for the activity, load the icon URI, use `ic_android` as the placeholder, then bind into `holder.icon`. Because every step is named `a`, this depends on overload order, and a reviewer cannot check it. I want `Picasso.with(activity).load(...).placeholder(R.drawable.ic_android).into(holder.icon)`, which keeps the same four steps and the same placeholder in the same order. I'll keep the chain exactly as it is and only spell out the call names, so the behaviour stays the same.

The same cryptic chain appears in other adapters and activities. Those need the same treatment so that no import of `com.b.a.t` is left anywhere. That covers `CacheCleanAdapter`, `AppLockAdapter`, `AntivirusResultActivity` and `MakeCleanMemoryActivity`. In `MakeCleanMemoryActivity`, the `.b()` in the chain must become `fit()`. Nearby single-letter support calls such as `b.c` and `h().a(true)` belong in the same cleanup. A check should confirm that the project compiles, and that each row shows the `ic_android` placeholder and then the app's own icon, including when list rows are recycled.